When a share result arrives, ResultConsumer logs it but then only notifies the share lifecycle through its per-item result hook. The lifecycle's display step never runs at this point, so the share item is not shown to the user after the result callback fires. It should be shown.

ResultConsumer implements ValueCallback2. In its callback it logs the incoming boolean and resolves a ShareLifecycle from holder.cacheLazy. If one is present, it calls onItemResult with holder.context and holder.item. The result comes back, but nothing triggers the lifecycle's presentation, so the item never appears. The fix is to call lifecycle.show(holder.context, holder.item) instead. The arguments are the same and the null guard on the lazily cached lifecycle stays as it is.

I am replacing the call rather than adding show after onItemResult. That avoids the lifecycle doing its result handling twice or showing twice if show already covers it, though I still need to check this in ShareLifecycle. Other ShareLifecycle implementations, and any other callers that relied on onItemResult being fired from here, probably need a look. A test should check that when a non-null lifecycle is cached, the callback calls show exactly once with the holder's context and item, and that a null lifecycle calls nothing.